The data-binding classes for the score screens call the inflate and bind helpers on ViewDataBinding through a name that is only `a`. This helps neither compilation nor readers. These deprecated component-taking `inflate` and `bind` factories should call the helpers by their proper names. The score-detail activity binding and its sibling score fragment bindings should then build and read cleanly, with the same behaviour as before.

Right now `ScoreActivityScoreDetailBinding` has two deprecated `inflate` overloads that take a component. One passes the caller's root and attachToRoot and the other passes null and false. Both call `ViewDataBinding.<ScoreActivityScoreDetailBinding>a(...)` with the layout id `R.layout.score_activity_score_detail`. The `bind` overload calls a bare `a(component, view, layoutId)` and casts the result. The name `a` is unclear, and I expect the base class to expose these helpers as `inflateInternal` and `bind`, so I will point both calls at those names. I will keep the arguments, the layout id, the generic type witness and the cast as they are. That way the null-root default and the ClassCastException on a foreign layout behave exactly as the comments describe. Inside `bind`, a call to `bind(component, view, id)` should resolve to the inherited three-argument static method and not loop back into this two-argument overload. The argument counts differ, so overload resolution should choose the base method. I still want to confirm that `ViewDataBinding` declares it with that exact signature.

The same renaming applies to the sibling score fragment bindings: result, allbooks, history books, book result and common-used books. Each one uses the same three call sites. Some use a type witness and some use a cast, and I will keep each style as it is. The remaining generated bindings probably need the same edit too, and I should search the project for any other `a(` call into the base class. A test should inflate each layout through the component overloads and check that it gets a non-null binding of the right type. It should also check that calling `bind` on a view from a different layout still throws ClassCastException.